In the short-video feed, tapping the like button on a video does nothing. It should toggle the like for that video, and a guest who is not logged in should first go through the usual login check. The screen-recording and screenshot receivers are also created but never registered, so that detection never runs. They need to be registered while the feed is alive and released when it goes away, without leaking or crashing. On Android 13 and above they also need to register in a way the platform accepts.

Right now the receiver setup in VideoFragment builds a ScreenRecordingReceiver and a ScreenshotReceiver, plus their two IntentFilters. The comments even note the filters are unregistered. Since nothing is ever handed to the activity, neither receiver can fire. The click handler for the adapter's children knows about the collection tip and the share and selection buttons, but has no case for R.id.tv_like_video, so a tap on like falls through. addCancelCollect(type, position) ignores its type and always posts a 4084 MessageEvent carrying the collect toggle and content, which is the id or the videoId depending on pageType.

For the like button, I'll reuse the existing path instead of adding a parallel request. In the click handler, tv_like_video goes through AccountManger's isLoginCheck, returns early for a logged-out user, and otherwise calls mPresenter.addCancelCollect with type 1. The presenter presumably calls back into the view's addCancelCollect with that type; that still needs a look. There I branch on type 1 and post a 4081 event carrying the negation of bean.getIsLike() (true when isLike is not 1) and bean.getId(), then return before the collect event. The id is taken straight from the bean rather than from the pageType-dependent content, which is probably what the 4081 listener expects. I should check how the subscriber updates the like count and icon.

For the receivers, I register both on requireActivity(). Since SDK 33 the registerReceiver overload takes an exported flag, and apps targeting newer releases must pass one for non-system broadcasts. So on 33 and above I use Context.RECEIVER_NOT_EXPORTED, and below that the two-argument form. The matching cleanup goes in the teardown block next to EventBus unregister and videoPlayStop(1). Unregistering a receiver that was never registered throws, so I guard on getActivity() being non-null and screenshotReceiver being non-null. Both receivers are created and registered in the same method, so checking one of them covers both. I also need to confirm that the registration method always runs before that teardown.

Tests should pin down three things. A like tap while logged out triggers no request and no event. A like tap while logged in ends with a 4081 event whose flag is the opposite of the current isLike. Collect still posts 4084 unchanged. A further test could check that the fragment registers both receivers on creation and unregisters them on teardown, so nothing is left registered on the activity.